In PlainBinding, the applyState parameter is named `state_`, and it sits right beside the `state` field. The trailing underscore makes it easy to mix the two up when reading or editing the method. Rename the parameter to say clearly that it is the incoming state, with no change in behaviour.

applyState takes a ViewState and returns early if both the current field and the argument are empty. Otherwise it logs, assigns the argument to `state`, refreshes the children, reads bindings from `state`, installs the listener, and finally reads the version from the argument. Because the parameter is `state_`, every use differs from the field by a single underscore. That makes the method hard to scan. It also makes it easy to type `state` when `state_` was meant, or the other way round. Before the assignment the two hold different values, so that slip would change behaviour. Renaming the parameter to `newState` makes each line show plainly whether it uses the old or the incoming value.

This is a pure rename and stays inside the method. Each `state_` use becomes `newState`, and every `state` and `this.state` use is left as it is. That includes the log line, which still reads `state.getEvents()` before the assignment, so it still reports the old state's event count. No callers change, since the method is private and parameter names do not affect its signature. Existing tests should pass unchanged. There is no new behaviour to pin down, though a check that the version after applyState matches the applied state's version would guard the last line.